The request classes were consolidated into one set of helpers. Their methods are now named `execute`, `executeWithParams` and `executeJson` in place of `request`, `requestWithParams` and `requestWithJson`. Most presenters have moved over, but RedPacketPresenter3 still builds `SendPacketRequest`, `GenerateIdRequest` and `LogRequest` and calls the old method names. It is out of step with the rest of the SDK and will break once the old classes and names are gone.

Bring this presenter onto the same request API as the others. Every call must keep its endpoint, its parameters and its callback routing to the view.

RedPacketPresenter3 drives several endpoints. Each method creates a request object, attaches a callback and fires it:
- The PayInfo lookup hits the wallet endpoint with a plain `request(url)`.
- `sendPacket` and `transferPacket` build a HashMap and call `requestWithParams`.
- `fetchStatus` calls `request` with the URL from `ApiUrls.getDetailUrl`.
- `generateId`, `generateTransferId` and `requestDeviceChange` call `requestWithParams` with a null map.
- `logPageView` builds a JSONObject and calls `requestWithJson`, with no callback at all.

Three of these methods still use classes that the other presenters have dropped: `SendPacketRequest`, `GenerateIdRequest` and `LogRequest`.

The SDK has settled on the `execute` family of names. RedPacketPresenter2 already calls `executeWithParams` for generate-id. WithdrawPresenter2, UnfoldPresenter, TokenPresenter and PayPwdPresenter are moving from `requestWithParams` or `request` to the execute names in the same sweep. RedPacketPresenter2 and RedPacketPresenter are also swapping `SendPacketRequest`, `GenerateIdRequest` and `LogRequest` for `TransferIdHelper` and `UploadLogHelper`. Once those old classes and method names go away, which is probably the point of the sweep, this presenter stops compiling. So it has to follow.

I could keep the old classes alive as thin wrappers, but that leaves two parallel APIs. The sibling presenters show the intended mapping:
- `TransferIdHelper` replaces both `SendPacketRequest` and `GenerateIdRequest`.
- `UploadLogHelper` replaces `LogRequest`.
- Each `request*` call becomes the matching `execute*` call: `request` → `execute`, `requestWithParams` → `executeWithParams`, `requestWithJson` → `executeJson`.

I'll apply exactly that mapping here so both packet presenters behave the same. `WalletRequest`, `PacketDetailRequest`, `DeviceChangeRequest` and `TransferPacketHelper` keep their classes; only the method names on them change. The imports for the three retired classes go, and the import for `UploadLogHelper` is added.

Some cases need care:
- **Null params.** `generateId`, `generateTransferId` and `requestDeviceChange` pass null as the params map. I need to confirm `executeWithParams` treats null the way `requestWithParams` did, rather than throwing. RedPacketPresenter2 already passes null to it, which is reassuring.
- **Response parsing.** `sendPacket` and `generateId` now share `TransferIdHelper` with `generateTransferId`. It still needs a look whether that helper's response parsing suits both `SendPacketCallback` and `GenerateIdCallback`, since they presumably expect different payloads.
- **Log upload.** `logPageView` has no callback set, and it must stay that way. `executeJson` must accept the JSONObject as `requestWithJson` did, rather than needing a string body; AuthTokenPresenter, for example, serialises to a string for `executeWithBody`.
- **Device change.** `requestDeviceChange` keeps reusing `SendSmsCallback`, so success still arrives as a billRef and phoneNo pair.

Nothing else inside this file changes:
- The URLs stay the same.
- The parameter keys in `sendPacket` stay the same, including the group branch that sets `Type` and `Recipient`.
- `transferPacket` still puts `BillRef` and `Recipient`.
- The PayInfo call still sends wallet results to the PayInfo pair on RedPacketView, not WalletView.

Outside this file, any remaining callers of the retired classes or old method names elsewhere in the SDK need the same treatment.

A test should pin down, for each public method:
- the URL hit;
- the exact params map (or null) sent;
- which view callback receives success and failure.

It should specifically check:
- `sendPacket` in both the single and group branches;
- that `generateId`'s result still reaches `onGenerateIdSuccess`-style handling rather than the transfer-id path;
- that `logPageView` posts the expected JSON fields and calls nothing on the view.